The result screens (email, Facebook, cell phone, Instagram and the others) refer to their views through the full resource-id qualifier, mixed in with layout resources such as the two native-ad layouts passed to the ad manager. In a long onCreate it is hard to tell at a glance which references are view lookups and which are layouts. Maintainers want view-id references to read clearly and the same way on every result screen, so view lookups are easy to scan and audit. Nothing the user sees may change: same views, same ad handling, same button actions.

In EmailResultActivity every view is fetched through findViewCached with an R.id constant and then cast: the native ad container and its shimmer holder, the premium button, the date and time labels, the email address, subject and message fields, and the back, send, add-contact, share and copy buttons. In the same block the ad call also passes R.layout.admob_native_default_view and R.layout.native_layout_facebook. So one R qualifier covers two kinds of resource, and the reader has to look at the second segment every time. The other result activities have the same mix, though they use findViewById with a type argument instead of findViewCached.

The need is readability and consistency, not a bug. View ids and layout ids are both plain ints from the same generated class, so the compiler cannot tell them apart. The code should at least make the difference obvious to a reader. I want a short, distinct name for the id namespace that is used the same way in every result screen.

The lightest fix is a Kotlin import alias: import the nested R.id class under the name ViewIds and write ViewIds.mNativeAd, ViewIds.btnPremium, ViewIds.txtEmailAddress and so on. The plain R import stays because the layout references still need it. I considered two alternatives. Importing each id directly by name would drop the qualifier entirely, and short names such as btnBack or txtMessage would sit too close to the local vals already used in the click listeners, like emailText and messageText. Moving these screens to view binding would be the stronger structural change, but it touches build setup and every layout and goes well past a naming cleanup. The alias keeps a visible marker on every view reference and changes no runtime values.

Behaviour stays the same because the alias resolves to the same constants. findViewCached receives the same int ids, so whatever caching it does is keyed the same way. The casts to TextView, FrameLayout, ConstraintLayout, ImageView and ShimmerFrameLayout stay as they are. The ad visibility logic stays as it is: the remove_ads preference check, the offline hiding, the banner callback that makes the container visible, and the adsLoaded observer. One thing to check is that nothing in these files is already called ViewIds, which would cause a clash. I also need to make sure every R.id use in a file is converted. A single leftover would still compile but would undo the consistency I am after.

The same edit has to go into FacebookResultActivity, CellPhoneResultActivity, InstagramResultActivity and the remaining result activities. Each one gets the alias import next to its existing R import, and every id lookup is rewritten, including the ones inside lambdas and observers. Import order differs between some of these files, so I will put the alias right after the R import in each and leave the surrounding imports alone.

There is no new logic to unit-test here, so compilation is the main guard. I should also do a quick pass through each result screen to confirm that the fields fill in, the send, share, copy, add-contact and back buttons work, and the ad container and premium button still hide when remove_ads is set or the device is offline. A search for any remaining R.id in these activities should return only the ViewIds alias import, and R.layout uses should still be there.